The view binding classes, including ScreenBinding and the section bindings it hands its included layouts to, find each child view through ViewFinder, a helper that lives in the app's own card package. Generic binding code should not depend on a helper from one feature area. The bindings should use the standard lookup from the AndroidX view binding library, which they already implement. Behaviour has to stay the same: the lookup order, the missing-view check, and which id is reported when a view is absent. Only where each lookup comes from should change.

Today, each bind method in ScreenBinding walks a labelled missingId block. Before each lookup it assigns the view's id to id. It then calls ViewFinder.findView(rootView, id), which returns a typed view, and breaks out on null so the failure names the view that was absent. Includes such as headerSection, navSection, footerSection and navSection2 are found as plain View and passed to their own binding's bind method. HeaderSectionBinding, SettingsBinding and DetailsBinding follow the same pattern. Every one of them imports app.card.ViewFinder next to androidx.viewbinding.ViewBinding.

The problem is only the dependency. These classes do plain binding work, yet they reach into the card package for a generic typed lookup. The AndroidX view binding artifact is already on the classpath, because every class implements ViewBinding from it. That artifact provides ViewBindings.findChildViewById(View, int), a generic method that returns the view cast to the declared type, or null. That matches what the call sites need: typed assignment without casts, and a null result that feeds the existing break. So the fix is to swap the import and the call in place, one lookup at a time, in every binding class. I could keep ViewFinder and make it delegate to the library call. That would still leave the bindings tied to the card package, which is exactly what I want to remove.

I will keep everything around the lookups as it is. The id assignments stay in the same order, every null check and break missingId stays, and the include bindings are still created right after their view is found. The comment about include binding exceptions still holds: an exception thrown inside HeaderSectionBinding.bind propagates before later ids are checked. SettingsBinding's note that lookup order only decides which missing id gets reported also stays accurate.

The edge case I need to check is what exactly ViewFinder.findView matched. As I understand it, findChildViewById searches the root's children and not the root view itself. If ViewFinder also accepted the root when its id matched, a layout whose root carries one of these ids would bind today and fail after the swap. I need to look at ViewFinder's body and the layouts before I rely on the two being the same. The include case looks fine, because each section binding receives the include's root and looks only inside it. A type mismatch, such as a TextView bound under an id named constraintLayout11, still fails at the cast in the same way, since both calls are generic.

Beyond the bindings in view, more binding classes probably still use ViewFinder and need the same swap. After that I will search for other callers of ViewFinder. If nothing else in the project uses it, it can probably be deleted. If something does, it stays, and only the bindings move off it. The new import sits where the old one did, so no other edits to the import block are needed.

A test should check three things. Binding a complete layout returns a binding whose fields are the expected views, including the nested include bindings. Removing a single view, for example titleText, makes bind fail and report that id rather than a later one. Removing a view inside an include makes the include's own binding fail. If a layout puts a bound id on its root view, that case should also be covered, so any difference between the old and new lookup shows up.